The helper thread that runs APK matching, patching and splitting builds its outgoing messages with local names like "localMessage" and "localBundle". In the matcher, the local config string is named "uniFixCfg1", even though the log text there already calls it uniFixConfigInfoStr. These names are noisy and unclear, and they make the request and reply paths harder to follow. Please give these locals plain, descriptive names. Every message code, bundle key, log string and handler behaviour must stay exactly as it is. This should be a readability-only cleanup with no functional effect.

The thread class has four request methods: patchApk, splitApk, matchApk and matchDiff. Each one builds a Message from Message.obtain(), sets its what (4000, 6000, 5000 and 3000), and for patch and split also sets obj to the context. It fills a Bundle with string keys such as "diffPath", "filePath", "outputPath", "md5", "apkPath", "diffName" and "directory". It then sends the message to workerHandler, or logs an error if that handler is null. On the worker side, sendUiMessage builds a message carrying what and arg1, and the replies for 5002, 4002 and 3002 build one the same way as the requests, with a boolean in the bundle; all of them send to the static uiHandler. Throughout, the locals are called localMessage and localBundle, and the "local" prefix tells the reader nothing.

I want a straight rename: localMessage becomes message, and localBundle becomes bundle. Nothing about the codes, the keys, the null checks or the early returns should move. In the matcher, uniFixCfg1 holds the result of ConfigParser.readFile, or an empty string when there is no local config or the directory was just cleared. Its own debug line already prints it as uniFixConfigInfoStr, so I will use that name. It has to change everywhere it is read: the debug line, the is_base_version_code lookup, the new_apk_md5 lookup, getRequestJson, and the handleUncontrollableVer call further down.

I could have pulled the repeated "obtain, set what, fill bundle, send or log" sequence into a helper, since the code clearly invites it. That would change the structure and the log behaviour per call site, and some branches warn while sendUiMessage stays silent. Keeping this to names only means the change can be reviewed at a glance and carries no behavioural risk. Any consolidation can come later as a separate step.

The real hazard with short names like message and bundle is collisions. Inside the worker's handling method, several branches each declare their own reply message. These branches already coexist with identically named localMessage declarations, so their scoping evidently allows repeated names, and a uniform rename keeps that true. I still need to check the parameter name of the worker's handleMessage. If that parameter is already called message, a local of the same name will not compile, and I would have to choose another name. The incoming data is read through dataBundle, so bundle does not clash with it, but I will confirm no other local or field named bundle is in scope at each site. In the matcher, I will confirm nothing else named uniFixConfigInfoStr exists in queryUpdate. There is a separate configInfoStr in the crash-check block, and it is a different variable that I leave alone.

Beyond these two files, nothing should need to change, because the renamed identifiers are all method locals and invisible to callers. I will search for the old names to be sure none survive in comments or logs, and leave every string literal untouched.

Since behaviour is meant to be identical, a test should pin the observable contract rather than the names. For each request method with a live worker handler, the message that arrives should carry the expected what value, the context as obj where applicable, and the exact bundle keys and values. With a null worker handler, nothing should be sent. On the reply side, the UI handler should receive 5002, 4002 and 3002 with isEqualsApkMd5, isPatchSuccess and isEqualsDiffMd5 respectively. For queryUpdate, a test should check that the config string read from disk, or the empty string when there is none, is what reaches the request JSON builder.